The arrival/depth grid code contains misspelled and unclear identifiers: a coordinate field name transposes letters, "Dept" stands for depth, "ThreshHold" is miscapitalised, and a token-count helper has a Basic-style name. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In DepthLocationReader the private helper UBounds returns the element count of a token array and gives zero for null. Its name reads like a Basic array-bound call, not a count. The only caller is the column check, which throws an IOException when fewer than 3 tokens are found. I'm renaming it to lengthOf. The null-to-zero logic stays the same, so blank lines are still rejected rather than skipped, and non-numeric fields still throw NumberFormatException.

This belongs to a wider naming cleanup. In the panel, mCoorindateFileText becomes mCoordinateFileText in the field, the initializer, setFilters, both layout groups and getCoordinateFilePath. The action test sets the field by its name as a string, so that string must change too, or the test breaks at runtime and not at compile time. In GenerateArrivalDepthGrids, lastDept, mDepthThreshHold and ID_ATHOUR also get corrected names. Every change is a rename only. The existing tests should still pass, and the action test covers the reflective field lookup.